The mouse sprite code is misleading to read. A constructor parameter is named as if it were a width when it is passed on as a color. A color filter has a color-like name. A timing comment states a different delay from the one the code uses. The names and comment should match what the code actually does, without changing game behaviour.

The MouseSprite constructor takes a second argument called mouseWidth and hands it straight to super as the second argument. The Sprite constructor probably treats that value as the text color, which I still need to confirm. Nobody reading the subclass would guess that. The PorterDuffColorFilter built with MULTIPLY to tint the frames sits in a local called color1. In newMouse, the comment promises a 150 ms delay before the first frame change, but the code adds 100 to currentTimeMillis.

I am fixing the names and the comment rather than the number. The 100 ms is the behaviour players already get, so the comment should describe it. Renaming a constructor parameter does not touch callers, since arguments are positional. I should still check each call site really passes a color there. If one passes a size, that would be a real bug, not just a naming problem. The same cleanup is going into Sprite (isX becomes isXmas, name becomes scoreText) and GameActivity. Nothing should change at runtime. A quick check that the tint filter and the 100 ms delay are unchanged is enough.